The Dagger factory classes in the DI module package refer to the framework's internals through the single-letter names `d` and `i`. That makes them hard to read, and they do not line up with the real `Factory` and `Preconditions` API. They should use those readable names so the generated-style factories compile and can be maintained.

Right now AppModuleContextFactory implements `dagger.internal.d<Context>`. Its `get()` wraps `module.getContext()` in `i.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns `d<Context>`. Nothing in those names says what they mean. Going by the null-check message, `i.a` is a not-null check, and `d` is the factory interface, so I will switch to `Factory` and `Preconditions.checkNotNull`. I am renaming only. The behaviour stays the same: get() still asks the module every time and throws on null with the same message.

The same swap has to happen in every sibling factory: Resources, Activity, OkHttpClient, Retrofit.Builder, UserApi and the enter module's listener. The listener is the odd one out because it implements a raw `d` and has a bridging `b()` method. Under a typed `Factory<VersionContract.View2>` that method is no longer needed. Callers of `create` probably expect a `Provider`, and that still needs a look. A test should confirm that each factory returns the module's value and throws with the exact message when the module returns null.